When a chosen file is not a decodable image, or when saving a bitmap to the media store fails, the bitmap helpers crash instead of failing softly. The wanted outcome: these cases return no result, so callers can try another source (such as the content resolver) or report the failure without the app crashing.

The helper that saves a bitmap calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage can return null when the insert fails, and Uri.parse then throws. I guard that case and return a null Uri instead. In the decode path, BitmapFactory.decodeFile returns null for a file it cannot read as an image. An OutOfMemoryError is caught and printed, which also leaves bitmap null. The code then goes on to re-size bitmap, which fails on null. I return null early, straight after the decode, so no scaling work runs on a missing bitmap.

Returning null keeps the present style of these helpers rather than adding a new exception type. The comment says loadBitmap falls back to the content resolver on null. I still need to confirm that it does, and that every caller of the Uri helper checks for null. Tests should pin down two things: a non-image file yields null with no exception, and a failed insert yields a null Uri.